There is no way for the user to choose a filter by hand. The factory can build a filter for every FilterType, but nothing lets someone pick one. What's wanted is a simple dialog that lists every filter type by name. Picking an entry should build that filter and pass it back to the caller, so the camera screen can apply it.

Today FilterFactory only builds filters. Its createFilter maps a FilterType to a freshly built filter, and blend types go through createSampleFilter. Nothing presents the choices to a user. I'll add a static showDialog(Context, FilterListener) that fills a FilterItemList holder with Arrays.asList(FilterType.values()) and turns each entry's name() into the label array. It then shows a plain AlertDialog with setItems. The click is handled by a FilterDialogListener that holds the listener, the holder and the context. It probably builds the filter through createFilter for the clicked index and passes the result on. Using the enum order directly keeps each index in the list equal to the type's ordinal, so I don't need a separate mapping. The cost is that the labels are raw enum names, not localized strings.

FilterItemList, FilterDialogListener and FilterListener need to exist with the fields I assign. I still need to check how they are declared. A test should open the dialog on an Activity and check that the item count equals FilterType.values().length. It should also check that the SEPIA ordinal shows "SEPIA", and that clicking it delivers exactly one filter of the expected class.